The banner model marks each field with two annotations whose names (hi2, sb0) are unclear, and other model classes use yet other names. Probably Gson does not honour them, so keys like "image_link" or "action_type" would not fill their fields. Banners should parse through the standard Gson key mapping, the same way in every model.

ActionBanner has ten private String fields, each tagged with @hi2 carrying the JSON key and a bare @sb0. Nothing in the class assigns them, so their values can only come from deserialization. What hi2 and sb0 mean is unclear. If they are not Gson's own annotations, snake_case keys such as "image_link", "action_type", "action_btn_text", "action_id" and "action_url" probably would not bind to the camelCase fields, and the getters would keep returning null. I'm switching each field to @SerializedName with the same key and to @Expose, with the com.google.gson.annotations imports. I keep @Expose rather than dropping the second annotation, because a Gson instance that excludes fields without @Expose would otherwise skip everything. Writing a custom adapter that reads the unclear annotations would keep two conventions alive for no gain.

The same swap is needed across the other model classes: ChapterResponse, Genre, MediaSource, VideoItem and ItemHolder use hi2/sb0, Review uses JsonName/Optional, StreamResponse uses JsonKey/JsonExposed, and Season and LiveStream use Optional. Movie only gains the imports. A test should deserialize a banner JSON and check that each field with a getter (imageLink, for one) is filled. It should check this both with a plain Gson and with one built with excludeFieldsWithoutExposeAnnotation.